The loader interface names its two calls search and searchByKey. In fact they send a like application and subscribe to a user. This makes FollowPresenter read as if it runs searches when it adds or removes a depth friend. The calls should be named for what they actually do.

In FollowPresenter, removeDepthFriend calls model.searchByKey and addDepthFriend calls model.search. The bridge that implements SearchContract.SearchLoader maps search to FriendApi.likeApply and searchByKey to FriendApi.subscribeUserWithFlag. So the behaviour is already right, but the names say the opposite. Anyone reading the presenter would think a friend action triggers a search. The parameters, called content and searchKey, are really user ids. I rename the interface methods to likeApply and subscribeUserWithFlag. I also rename their parameters to toUserId and userId, and update the doc comment and the mapping comment in the bridge. Adding new methods next to the old ones would keep both misleading names around, so a straight rename is better.

The presenter only needs to switch to the new calls. The callbacks stay unchanged: loadMoreResults on removal and refreshSearch on addition. Ids still pass through without any trimming or empty check. Any other implementer or caller of SearchLoader probably needs the same update, and I still have to check for them. A test should confirm that addDepthFriend reaches likeApply and removeDepthFriend reaches subscribeUserWithFlag, each with the id unchanged.